The Wi-Fi device list adapter no longer matches its view binding or the device state model. It reads `binding.root`, which isn't the row's root field, and `getPercent()`, when the state exposes the level through `getBattery()`. Rows need to register taps and show the right percentage again.

Right now the Wi-Fi device adapter binds each row in three steps. It sets the click listener on `binding.root`. It trims a six-character prefix from the device name. Then it formats `mc2Device.getDeviceState().getPercent()` with a literal percent sign, so 75 shows as "75%". The binding field names have moved across the project, and other fragments are switching to fields like `rootView`. This row's root is also called `rootView` now, so `root` no longer resolves. The device state type gives its level through `getBattery()`, not `getPercent()`. I'm renaming just these two references and leaving everything else alone: the name trimming, the null handling and the `%d%%` formatting.

A test should bind a row whose state reports a known battery value and check that `textView1` shows that value followed by "%". It should also check that tapping the row's root view fires the click listener that was passed in. Other users of the device state's old getter probably need the same rename, so I still need to look at them.